The SDK availability checks only cover the ads, event and policy SDKs. Code that handles purchases cannot tell whether the optional billing library or the purchase verification SDK is packaged in the app, so it cannot skip those paths cleanly when they are missing. Callers need the same class-presence checks for these two parts, working the same way as the existing checks.

Today SdkAvailability has a private has() that calls Class.forName with initialize set to false and this class's loader, and returns false on ClassNotFoundException or LinkageError. Each public check, such as hasIxtafenSdkX and isAutoEventEnabled, passes a fixed class name to it. I am adding isBillingEnabled, keyed on com.ixtafen.lib.billing.core.handler.BillingHandler, and isPurchaseVerifyEnabled, keyed on com.yifants.sdk.purchase.VerifyHelper. I am also moving isAutoEventEnabled up beside them and updating its comment, since it is the third optional piece these paths rely on.

Rather than keep a private lookup in this class, I am routing has() through ClassLoaderUtil.findClass, treating a null result as absent. That only holds if findClass also avoids running static initializers and swallows LinkageError, not just ClassNotFoundException. I still need to look at that helper, because a throw there would crash callers that now get false. I am dropping final so the class can probably be subclassed or stubbed in tests. Tests should check that each method returns false when its class is missing and true when it is present, with no exception in either case. Nearby files are moving their Analytics import to the analytics package.